The static fields that GameCanvas exposes as screenOffsetX and screenOffsetY do not hold offsets. They hold the width and height of the fixed content area that gets centred on the physical screen. Every screen, text box and drawing helper reads them to centre things or to place the hero. The name sends readers toward offset arithmetic when the math is really about size. setState's parameter is also called lastState even though it is the state being entered. I want these names to say what the values are, with no change to behaviour, so that layout code is easier to follow and to check.

Today the constructor hands its last two arguments to setViewport. setViewport calls them width and height and stores them in the statics screenOffsetX and screenOffsetY. It then computes the real left and top offsets as (screenWidth - screenOffsetX) / 2 and (screenHeight - screenOffsetY) / 2 and passes them to DrawUtil.setViewport. The true offsets therefore live in DrawUtil, while the fields named "offset" hold the content dimensions. You can see this at every use site. The -1000 centring convention computes (screenOffsetX - width) / 2, which only makes sense if the field is a width. The DEFAULT_STATE paint fills a rect of size screenOffsetX by screenOffsetY. The hero is placed at screenOffsetX / 2 as the middle of the content. The existing comment even works through "240 wide screen with screenOffsetX 176", which reads as a width.

I will rename the fields to contentWidth and contentHeight and use the same names for the constructor and setViewport parameters. That way the signature, the stored value and the comment all agree. Since the parameters now shadow the statics, setViewport has to assign through GameCanvas.contentWidth and GameCanvas.contentHeight explicitly. Otherwise it assigns the parameters to themselves and the fields stay zero. That is the one real trap in this rename. I considered leaving the fields alone and only adding comments, but the name is read in many places, and renaming is the only way to stop the misreading at each site. I will also rename setState's parameter from lastState to newState. prevState already holds the old value, so "last" is confusing there.

The fields are public statics read from other classes, so every reference has to move with them. That includes ScrollText, TextBox, DrawUtil's centring helpers, BagScreen, BagShopScreen, SkillPanel, PlayerAvatar and GameScreen's pixel conversion, plus anything else the compiler flags. The TextBox comment that names the old fields needs updating too. Because the field names change, any reference I miss fails to compile rather than silently misbehaving, which makes the sweep reliable. Subclasses calling the four-argument constructor keep the same argument order, so they need no change.

There is no behaviour to change, so a test should show that nothing moved. After constructing a canvas with, for example, a 240-wide screen and 176-wide content, contentWidth should read 176, and the offset DrawUtil receives should still be 32. Centring with x == -1000 should produce the same coordinates as before. setState should still record the old state in prevState and set state to the argument.